The reader's font-selection screen calls setDrawable and setPadding on its DividerItemDecoration. The project's divider decoration now uses a different API for these settings, so the screen no longer matches it. It needs to use that API to keep the inset divider look between font rows.

This activity builds a DividerItemDecoration with orientation 1, gives it the reader_item_divider drawable, and insets it by distance_16 on the left and right. It does this through setDrawable and setPadding. The decoration class it depends on names these operations setDivider and setDividerPadding, with padding ordered left, top, right, bottom. The old calls therefore probably do not match that class and need a look for whether they still compile. I switch to those two names and pass the same values in the same order, so the look should stay as it was.

ReaderSettingsActivity and ReaderSettingsDetailActivity use the same setup and need the same rename. BookShelfFragment's setInsets call moves to setDividerPadding too. Any remaining callers still need a search. A check should confirm that dividers still appear inset 16dp on both sides, except under header or footer rows.